The view holder class behind the unit list is named UnitViewHolder2. The name says nothing about what the class is for, and it reads like a stray duplicate of another holder. It should carry a descriptive name so that readers can tell which list it serves. Nothing about how the list behaves should change.

UnitListAdapter casts every holder to UnitViewHolder2 in onBindViewHolder. In onCreateViewHolder it builds one from a fresh inflated row and wires up titleView, subtitleView and valueView. The class itself is a plain RecyclerView.ViewHolder that also listens for clicks and long clicks. The numeric suffix tells a reader nothing, and it suggests there is a first version somewhere that this one shadows. I'm giving it the name BatchUnitViewHolder. It is purely a rename. I keep the fields, the constructor and the listener implementations exactly as they are, so binding and inflation still act on the same views.

The adapter only touches the name in its cast, its constructor call and the declared types of odm and res, so those spots move together with the class declaration and the constructor. I still need to search the project for any other reference to the old name, such as other adapters or click-handling code, and update those too. The file and class names must match, or the build breaks. No behaviour changes, so there is nothing new to test. A compile check and the existing list tests should be enough.